AppSettings getters such as getSupportEmail, getAppTitle, getDefaultLevel, getMaxCount and getRestSeconds each put a constant into a local variable only to return it. This is noise that static analysis flags. The getters should return their values directly, with no change in behaviour.

Each of these static getters in AppSettings declares a local, such as email, appTitle, level, maxCount or seconds, assigns a literal to it, and returns it on the next line. The variable adds no name or meaning beyond what the method name already gives, so it is just clutter. The fix is to return the literal itself. I considered turning the values into public static final constants, but callers use the getters, so changing the API is out of scope. The values stay exactly as they are: the support address, "Yoga for Beginners", 1, 5 and 30.

The same pattern shows up in ResourceUtils, where getDrawableId, getRawId and getStringByName store the getIdentifier or getString result before returning it. I am tidying those in the same pass. The comment on getDrawableId about getIdentifier returning 0 still holds, because the call does not change. No edge cases arise. An existing or simple test asserting each getter's return value would confirm nothing shifted.